The 15-day flight result screen uses local names that say nothing, or the wrong thing. A SharedPreferences handle is called sp1, a cursor is cursor2 although there is no first one, a price string is tmpa, and the animation callback parameters are arg0. In the connectivity check, haveConnectedWifi suggests Wi-Fi only, but it is true for any connected active network. Rename these locals and parameters to match what they hold, like the cleanup in the other activities, so readers are not misled. Behaviour must not change.

This screen's onCreate reads the USER_TOKEN preferences into a local called sp1. If token_expiration is non-zero and the current time is before it, it reads token_value. When the value is non-empty it stores it in _token and calls getNewFlight15. The code is correct, but sp1 gives no hint that this is the user-token store, and another preferences handle is already being renamed to something descriptive elsewhere in the project. I'll call it userToken so it matches the USER_TOKEN constant it is opened with.

The worst name is in isNetworkAvailable. The flag is called haveConnectedWifi, but the method only checks getActiveNetworkInfo for null and isConnected. It never looks at the network type, so mobile data counts too. That name would mislead anyone debugging connectivity into thinking cellular users are rejected. Renaming it to connected fixes that. I considered checking the type to make the name true, but that would change behaviour and break users on mobile data, which is not the goal. The exception handling and the default of false stay as they are.

In the cursor builder, cursor2 implies a first cursor that doesn't exist, so it becomes cursor. It is used in two places: addRow inside the loop, and the MyCursorAdapter15 constructor. Both must change together or the code won't compile. tmpa holds the display price after trimming: a value ending in "0.0" has each "0.0" replaced, otherwise the last character is cut off. priceText describes it. I'm leaving that trimming logic, and the _closed suffix appended to the first two columns, exactly as they are. The logic looks odd, but this is a naming pass, not a place to quietly change how prices display.

The onAnimationStart and onAnimationRepeat parameters become animation. These are AnimationListener overrides, so parameter names don't affect dispatch, and both bodies are empty, so nothing else refers to them. In the sibling activity, onNothingSelected gets parent for the same reason.

I need to check that no new name shadows a field. If the class had a field called cursor, connected or userToken, the rename would silently change which variable later code reads. Within the renamed scopes every reference moves to the new name, and the constant stays USER_TOKEN, so the local userToken is a distinct identifier. Other activities get matching renames of locals such as lastSearchSharedPreferences, reserveListIntent and tokenExpiration. Each is method-local, so they don't interact.

No test is needed for behaviour that doesn't change, apart from confirming it still builds. If I added one, it should fix three things. The token branch still skips login and calls getNewFlight15 when the expiry is non-zero and in the future and the token is non-empty. isNetworkAvailable still returns true for any connected active network and false when there is none. The adapter still receives the same column values, including the trimmed price with the _closed suffix.